The forget-password screen's view binding refers to the user module's resources through `R$id` and `R$layout`, imported as if they were standalone classes. The other generated bindings in this module are moving to the usual `R.id` and `R.layout` form, and this one should match. It needs to resolve its layout and view ids through the module's `R` class, the same way the rest of the code base does. That way its ids always agree with the resource table of the current build. Inflating and binding must behave exactly as they do now.

Right now `ActivityForgetPwdBinding` imports `com.zalnotix.module.user.R$id` and `R$layout`. It inflates `R$layout.activity_forget_pwd`, and inside the `missingId` block it looks up each child through `R$id` constants: `btnRegister`, `civSmsCode`, `eivEmailView`, `pivGetPhone`, `tvBottomBtn1`, `tvBottomSwitch`, `tvForgetPwdDesc`, `tvNotReceive`, `tvTitleView`, `tvVerifyTopDesc` and `tvVerifyTopDesc2`. Each lookup assigns the constant to `id` and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the caller can report which id was missing. The logic is fine. The problem is only how the resource classes are named.

The dollar-sign names are an unusual way to reach resource constants, and it is unclear why this file uses them. Normal Java access to a module's resources goes through the `R` class and its nested `id` and `layout` classes. The `R$id` class is being extended with a large block of id fields, and its own comments warn about this. Values step by one in name order, so a new name sorted into the middle moves every later value. Code should therefore compare against the fields and never carry raw numbers from another build. Going through `R.id` keeps the binding tied to the fields of the current build, the same as everything else. Importing a single `R` and writing `R.id.x` and `R.layout.x` is the plain approach. Keeping the `R$` imports would leave this file as the only odd one next to the phone-bind and email-bind bindings, which are getting the same treatment.

The edit is mechanical. I replace the two imports with one import of `com.zalnotix.module.user.R`, then rewrite each `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. I am not touching the order of lookups, the variable names, the null checks or the `break missingId` flow. I also leave the widget types alone: `VerifyCodeInputView`, `EmailInputView`, `PhoneInputView`, `BoldTextView`, `ContentTextView` and `TitleView`.

Two quirks stay exactly as they are, and I want to keep them intact. First, `registerContentLayout` is obtained by casting `rootView` to `ConstraintLayout` partway through the lookups. If the root is some other type, the `ClassCastException` fires before the later lookups run. Second, `tvTitleView` must be present for `bind` to succeed, even though the binding keeps no field for it. Renaming the constant references changes neither behaviour. I also need `id` to keep holding the constant of the lookup in progress, because the failure path depends on it to name the missing view.

Beyond this file, `ActivityPhoneBindBinding` and `ActivityEmailBindBinding` get the same import and reference rewrite. Other binding classes in the user module probably use the `R$` form too and still need a look. The nested `R.id` and `R.layout` classes need checking as well, to confirm they expose every name used here. In particular I want to confirm that `tvBottomBtn1` and `tvBottomSwitch`, which appear among the extended entries, resolve to the same values through `R.id`.

A test should inflate `activity_forget_pwd` through `ActivityForgetPwdBinding.inflate` and check that every exposed field is non-null. It should also check that the root is the `ConstraintLayout`. A second case should bind a view tree with one required child removed, for example `tvTitleView`, and assert that binding fails with an error naming that resource. This pins down that the `id` bookkeeping still points at the right constant. Finally, the test should compare ids only through the `R.id` fields and never against hard-coded numbers, because those can shift between builds.